The test helper that reports which screen the app asked to open never returns once the app has actually asked for a screen, so any test that uses it, such as opening the next screen, hangs. It should return that screen ask, skip asks that name no screen, and leave no asks queued.

Today `lastAsked` loops with `asked = asked ?: (nextStartedActivity ?: break).takeIf { it.component != null }`. The only exit is the `break` inside the right side of the elvis. Once `asked` holds an intent with a component, the elvis short-circuits on every later pass. `nextStartedActivity` is then never read again, `break` is never reached, and the loop spins forever. It only ends when every queued ask lacks a component, or when there are none. So `nextScreen`, which needs a real screen ask, can never finish.

I'll drain the queue with `generateSequence` over `nextStartedActivity`. I take it fully with `toList`, so the asks are always cleared, and only then pick `firstOrNull` with a non-null component. That keeps the choice the loop tried to make: the first component-bearing intent the queue yields, passing over permission-style asks. An empty queue gives null, as before. I'd rather not filter the sequence lazily, because that would stop early and leave asks behind. A test should check that the helper returns with a screen ask present, skips intents with no component, and leaves the queue empty afterwards.